The click listener for the recorder controls declares a local `selectedScaleOffset`, set from `HostFragment.zeroIndex`, at the top of several switch cases, and never reads it. The declarations add noise, draw unused-variable warnings, and suggest to readers that the scale offset plays some part in permission checks, playback toggling or time formatting, when it does not. The wanted outcome is a listener whose cases hold only the state they use, with every button behaving exactly as it does today.

In `RecorderControlClickListener.onClick`, cases 1, 4, 5, 6, 7, 8, 9 and 11 each start by copying `this.fragment` into a local `fragment` and then assigning `HostFragment.zeroIndex` to `selectedScaleOffset`. Within the lines I can see, nothing in those cases reads that variable. Case 1 checks the RECORD_AUDIO permission. Cases 4 and 5 work with `PlaybackManager.trackPlayer` and `PlaybackManager.secondaryPlayer`. Cases 6 and 8 call `fragment.checkRecordPermissions()`. Case 7 checks READ_EXTERNAL_STORAGE and requests it with code 27. Case 11 formats elapsed time. The declaration looks like a leftover: it is repeated mechanically and used nowhere.

The fix is simply to delete the declaration in each of those cases. I could instead hoist a single `selectedScaleOffset` above the switch, but that keeps a variable nobody uses and only moves the clutter. The other option, using `zeroIndex` somewhere meaningful, has no basis in what these cases do. Deleting the line is the change that leaves behaviour unchanged.

Before I remove anything I need to confirm that the declaration has no side effect. Reading `HostFragment.zeroIndex` is a static field access, so it could only matter if it triggers first-time class initialization of `HostFragment`. By the time `onClick` runs, `this.fragment` is a `HostFragment` that already exists, so the class is already initialized. I should also search the rest of each case body for any read of `selectedScaleOffset` that I might miss in a long case such as 8 or 9. The variable is scoped to each case's braces, so removing it cannot affect another case. Cases I am not touching, such as 2, 3 and 10, probably either lack the declaration or use it, and I should check them before assuming either. The `fragment` locals stay, because every case uses them.

No other file needs to change. For tests, I want to pin down that behaviour is the same as before. Each affected case should still run its existing permission check or request: case 1 with code 25, case 7 with code 27, and cases 6 and 8 through `checkRecordPermissions`. Cases 4 and 5 should still show the toast when the player has no source, and case 11 should still produce the same formatted time string. A compile with unused-variable warnings turned on should no longer flag these cases.